The check-aigo use case decides whether a parsed response is usable by calling WindowDecorationHelper, a helper whose name has nothing to do with responses. It also imports CheckAigoMapper from a separate checkaigo package. Validation should be an ordinary presence check, and the mapper should come from app.brironia.

At present, AigoUseCase parses the body with PriceFormatter.fromJson into a CheckAigoResponse. It only calls callback.onSuccess with mapSuccessState(response.code(), …) when WindowDecorationHelper.isValid accepts that object. It is unclear why a window-decoration helper owns this decision. Whatever it checks beyond presence stays hidden from anyone reading the use case. The only thing this code needs to know is whether parsing produced an object. So I am replacing that call with checkAigoResponse != null and dropping the decoration import. I am not moving isValid into the use case, because I don't want to carry over logic I can't explain.

I am also pointing the CheckAigoMapper import at app.brironia, next to CheckAigoModel and CheckAigoResponse. I still need to confirm the mapper really lives there and keeps the same signature. The existing comment says neither onSuccess nor onError fires when the response is rejected. That silent path stays and deserves its own look. A test should show that a non-null parsed body reaches onSuccess with the mapped state, and that a null parse does not call onSuccess.